The click listeners behind RoomLiveFragment have generic or inconsistent names. MasterBarClick and RoomLiveMasterBarClick are hard to tell apart, and neither says which control it serves. Each listener should carry a consistent RoomLive-prefixed name that identifies its view, so the binding code is readable.

MasterBarClick is a ClickListenerBase that holds the RoomLiveFragment_ViewBinding and the RoomLiveFragment. On each click it forwards the view to the fragment's onMasterBarClicked and never reads the binding. The trouble is its name. A sibling class, RoomLiveMasterBarClick, has almost the same name, and neither name says which master-bar control it handles. I am giving this one the name RoomLiveMasterGiftClick, because it probably sits on the gift control of the master bar. The sibling becomes RoomLiveMasterMoreClick. The other listeners get the same treatment, named for what they serve (mic guide 1 and 2, audience mic, hand, gift, BGM, preview set and cancel, wait click and long click).

I considered merging the near-identical listeners into one class, but I am keeping this to a rename. Behaviour, fields and the constructor signature stay as they are, and the unused binding field stays too.

Every place that constructs these classes, probably the view binding's setup, has to switch to the new names. A test should confirm that a click still reaches onMasterBarClicked with the clicked view.